In the plan section, the call that draws the primary button (shown when both `label1` and `onClick1` are set) passes `composer` in a form that does not match the composer type `ButtonComponents.Button` expects, so this code does not type-check. It should compile, and the button should behave exactly as it does now.

Right now the branch for `label1`/`onClick1` opens a replaceable group and adds a spacer of `Dimens.gapLarge + Dimens.gapSmall`. It then calls `ButtonComponents.Button` with these arguments:
- the label and the click handler cast to `zb.a_2`,
- the appear modifier at index 3,
- disabled set to `!enabled`,
- flags `flags >> 15 & 0x7e` and 88.

Every argument already has its expected type except `composer`, which is passed as is. The fix is to cast it at the call site to `app.core.support.t_2`, the same way the handler is cast. The alternative would be to change `Button`'s signature, but that touches every caller.

Call sites in other files cast `composer` inconsistently. One `Button` call uses `b1.t_2`, one `IconButton` call uses `app.core.support.t_2`, and some pass it uncast. It is unclear how these types relate, so I still need to confirm that `app.core.support.t_2` is assignable to `Button`'s declared parameter. The check that matters is that this file compiles. The button should still draw the same label, call `onClick1`, take its disabled state from `enabled`, and appear at index 3.